Posting a comment or reply works through one response handler on the video detail screen, but the two live-show screens each use their own separate post handlers. This triplicated logic can drift apart. All three screens should share one comment-post flow. On success it should toast, put the new comment at the top and reset the input. On failure it should show the server's message.

Today CommentPostHandler is tied to VideoDetailActivity2. It takes the activity and a RelatedVideoAdapter, reaches into activity.commentItems to insert the new CommentInfo at position 0, and calls activity.resetCommentInput() itself. Its toast strings come from activity.getString. The two live screens instead use LiveShowCommentPostHandler and LiveShowCommentPostResponseHandler. Because the shared handler knows the detail activity's fields, the live screens cannot reuse it.

I'm adding a small host interface, CommentPostHost, with an onCommentPosted(CommentInfo) callback. The handler keeps the JSON parsing, the code-0 check and the toasts, taking strings from context. It then delegates to the host. Each activity knows its own list and how it resets its comment bar, and it does that work in the callback. VideoDetailActivity2 adds to commentItems and calls resetCommentInput(). The adapter argument, which the handler never used, goes away. The old live-screen handlers probably become unused and need a look for removal. A test should check that a code-0 reply puts the comment at the top and clears the input on each screen, and that a non-zero code only shows msg.